The translate and define shortcuts build bad links. A clipboard word holding characters like "%", "&", "+" or "#" gets cut off or mangled in the query. Translate also sends a target language such as "en_US" instead of "en" or "zh-TW". Searches should carry the exact text and land in the user's own language.

Right now GoogleTranslate builds the URL by concatenating keyword.toString() raw. A keyword like "50% off" therefore produces a broken escape. Something like "C++ & C#" has its pluses read as spaces, a fragment cut at "#", and a stray parameter split off at "&". The tl value is locale.toString(), so it sends "en_US" or "zh_CN". That does not match hl, which already reduces to setLang. I'll percent-encode the keyword with Uri.encode. For tl I'll reuse setLang with '_' swapped for '-', so English gives "en" and Chinese keeps its region as "zh-CN" or "zh-TW". Deriving tl from setLang rather than from the full locale keeps the two parameters in step. GoogleDefine concatenates its keyword the same way, so it needs the same encoding.

Encoding makes the URL longer, so the existing over-1024 trimming now cuts earlier. Whether that trimming can split a percent escape still needs a look. The tests should pin "50% off" to "50%25%20off" and "C++ & C#" to "C%2B%2B%20%26%20C%23". The TRANSLATE prefix should expect tl=en, and the China locale should expect tl=zh-CN while hl stays zh_CN.